The accordion info binding no longer lines up with the code around it. It still reads its view model through a field name and four text accessors on GcEtcViewModel that have been renamed elsewhere, so the binding fails to build. Please bring it back in line so it builds again and keeps showing the same five texts in the same five TextViews: titleText, detailText, summaryText, noteText and valueText. How it reacts to changes must not alter. The class comment that maps each dirty bit to its source should name the accessors correctly too.

Right now setViewModel stores the incoming GcEtcViewModel in this.viewModel and sets bit 0x20. executeBindings reads that same field into a local. It then fills the four text slots from getAutoAdjustment, getRoundWithPet, getEntrustsPet and getDayCareCenter, and the fifth from getSouvenir. Each read registers the returned ObservableField in slots 0 to 3, so a later set() on a field marks its bit dirty and triggers a rebind. The class comment repeats the same accessor names for bits 0x1 through 0x8.

The view model probably exposes those four fields now as getAutoAdjustmentText, getRoundWithPetText, getEntrustsPetText and getDayCareCenterText. The binding base, ExpandableItemBinding7, probably declares the view model field as mViewModel, not viewModel. Sibling bindings are being renamed the same way in both directions, so I should check this class against what its own base declares rather than copy a neighbour. getSouvenir keeps its name here, but I still need to confirm it exists on GcEtcViewModel under that name.

I could add old-named getters to the view model that just forward to the new ones. That would leave two names for one field, and the view model should not carry names only a binding uses. I could also declare a local viewModel field in this class. That would shadow the base field, so anything in the base or in callers that reads mViewModel would see null. The cleaner fix is to point the binding at the names that really exist: store to and read from mViewModel, call the four Text accessors, and correct the comment to match.

Nothing else should move. The slot numbers and dirty bits stay as they are, and so does the bit-to-TextView mapping. The null checks on ViewModel still guard each read, so a null view model leaves every field null. updateRegistration still runs with null and drops the listener from the previous field. The view model itself is still not registered for callbacks, so swapping a field instance for a new one only shows after setViewModel or invalidateAll runs again. The local-copy pattern in executeBindings remains, so one pass uses one model throughout. Other bindings that use these four accessors, and any layout XML that names the old properties, probably need the same rename and still need a look.

A test should bind a GcEtcViewModel with a distinct string in each of the five fields and check that each one lands in its own TextView. It should then set a new value on one field and confirm that only its view changes after pending bindings run. Binding a null view model should leave all five texts empty and throw nothing. Finally, setting a new view model should repopulate all five views from the new instance.